The server address and endpoint paths are typed out as literal strings in every screen and adapter that makes a request or loads a photo. Pointing the app at another server means editing each copy by hand, and any missed copy breaks quietly. The address should be defined once and shared.

Right now SearchActivity starts a SyncRunnable on a new thread with a hard-coded full URL for the discover vehicle list, posted with the params map. DiscoverFragment posts the same URL from four places. Login, collection, coupons, feedback and orders each carry their own literal, and both image adapters build photo URLs from the same host string. Nothing ties these copies together. My plan is to give each endpoint one named constant in the shared Constants class in the common package and have every call site use it. A per-file constant would only keep the duplication going.

For SearchActivity this means importing Constants and passing Constants.GET_DISCOVER where the literal is today. The params, the "post" method and the mHandler path stay as they are. The constant has to hold exactly the old URL, or search results will break. A small check should compare each constant's value against the old string, and a search should still return the same list.